The map expression class is hard to read because its locals carry meaningless numbered names like i1, i2, i3 and i4. The same name i3 is even used for two unrelated values inside one loop in the string-building method. The string helper's input is just called str. Anyone tracing how entries are resolved, joined, compared or hashed has to keep these names straight in their head. I'd like the locals and that parameter to have names that say what role they play, with no change at all in behaviour. This should match the naming cleanup under way in the base Expression class.

Right now four methods in MapExpression follow the same pattern. It adds a constant to one of branchCounter or branchState, stores the result in a numbered local, writes that value modulo 128 into the other field, and then tests the local modulo 2 to pick a path. This happens in the resolve loop, the string-building loop, equals and hashCode. The locals are i1, i2, i3 and i4. Nothing in those names says that they are the value being stepped, the follow-up value, or a throwaway that only exists to hold the result of a division by zero (the 62 / 0 and 66 / 0 expressions). The string-building loop is the worst case. It declares i3 once inside the even-branch block for the division, and again after the if/else for the value that picks which decode call supplies the separator. These are legal separate scopes, but they read as the same variable.

I'm going to give them role names and nothing more. The primary stepped value becomes step in every method, so the pattern is recognisable at a glance. The second stepped value in the string-building loop becomes next. The division-by-zero locals become trap, which makes it plain that their value is never used. In decode, the string argument becomes mask, since it is only turned into an ISO-8859-1 byte array held in bits. The other decode parameters, reverse and params, stay as they are. I'm deliberately not restructuring the control flow, merging the duplicated decode calls, or touching the counter arithmetic in this pass. Mixing a rename with logic edits would make it much harder to confirm that nothing moved. The base Expression class is getting the same treatment, with step and next in getDepth and descriptive parameter names on its own decode, so the two files stay consistent.

The edge case to watch is that every renamed local is declared and used within a single scope. In equals and hashCode the name step is fresh. In the loops each step is redeclared per iteration, exactly as the old locals were, so no name collides with a field or an outer variable. Every read of a renamed variable has to be updated together: the %128 assignments, the %2 tests and the ternary inside builder.append. A missed one would either fail to compile or silently pick up a different value.

Because this is a pure rename, a test should pin down that the observable results are identical before and after. That means the JSONObject produced by resolving a map expression, the text from the string-building method including the separators, and the equals and hashCode results for equal and unequal maps. The counter-dependent branches that throw should also behave exactly as they did before.